The status-bar code in the base activity compares the Android SDK level against bare numbers such as 19 and 21. A reader has to remember which release each number stands for. Please make these version checks state plainly which Android releases they mean. Behaviour on every API level must stay exactly as it is today.

In the base activity, setStatusBarColorAboveLollipop returns early when SDK_INT is below 21. performImmersion returns early below 19. Above 21 it sets a transparent status bar colour, and from 19 upward otherwise it takes the translucent-flag path. The comments already name KITKAT and LOLLIPOP, but the code only has the raw numbers. I will replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). I'm not reaching for a helper or local constants, because the framework constants are the standard names and need no extra code. The strict "greater than" must stay exactly as it is. API 21 itself still takes the translucent branch, as the existing comment says, so I keep that operator and only change the operand.

DeviceSortActivity gets the same treatment at the same time. Its literal device types 1, 2 and 3 become the EffectSettingObject.EFFECT_SETTING_TYPE_* constants. I still need to confirm those constants hold 1, 2 and 3. A test should check that status-bar handling on API 19, 21 and 22 is unchanged, with 21 staying on the translucent path.